The home tab fragments and their RecyclerView adapters still wrap every findViewById call in an explicit cast to the view's concrete type. Since findViewById became generic, these casts are redundant and clutter the view-binding code. Linters flag them, and they hide the real type behind the field declaration anyway. I'd like the media tab, and the sibling tabs and adapters, cleaned up so view lookups read plainly without changing any behaviour.

In MediaTabFragment's view setup, each lookup is cast by hand: the root FrameLayout that gets status-bar padding when mIsHomeTab is set, the two RecyclerViews mMediaRecycler and mCategoryRecycler, the TextViews mNoDataTV and mNoMediaTV, and the LinearLayout mDataLayout. findViewById is generic now, so the target type can be inferred from the field or local it is assigned to, and each cast only repeats that declared type. I drop the casts and keep everything else: the layout managers, adapters, divider paint and padding logic stay as they are. Inference only yields the concrete type where the assignment target has the concrete type. The local frameRoot is declared as FrameLayout, and the fields are probably declared with matching types. If any were declared as a plain View, the later setLayoutManager and setText calls would stop compiling, so the build will catch a mismatch.

The same cleanup belongs in AtlasTabFragment, VideoTabFragment and the adapter view holders (MediaAdapter, NewsAtlasAdapter, MediaCategoryAdapter), so the pattern is consistent. ShortVideoTabFragment's listener also casts obj to String. If the listener's parameter is typed as String, those casts go too, and the comment there needs rewording because it still talks about casts. No runtime behaviour changes, so a successful compile plus a quick launch of each tab is the meaningful check. A test would at most confirm that the views inflate and bind without a ClassCastException.